The method in WayFinder that runs the best-first search is named getMapWidth, but it returns the summed path cost from the start to each reached road cell. It has nothing to do with map width. The misleading name confuses anyone reading the finish-point selection in Labyrinth. It should be renamed to say what it returns, with no change in behaviour.

WayFinder's method runs a best-first search over road cells. Its own doc comment says it returns g, the summed cost from the start to each reached cell. Labyrinth then scans that table to find the cell farthest from the start and uses it as the finish. The name getMapWidth suggests a dimension query, so the call site reads as if it takes a width table. A rename is the right fix. Adding a wrapper or an alias would leave the misleading name in place.

The new name, getPathCosts, matches the doc comment and the wayTable variable it fills. The body and return value stay the same, so how the farthest point is chosen does not change. The only caller in this file is the one in Labyrinth. I still need to search the rest of the project for other uses of the old name, which probably don't exist because WayFinder looks like an inner class here. A test only has to confirm that the labyrinth still builds and picks the same finish point as before.